The fourth value reported by HistoryStatsTask2's stats callback has unclear parameter names, and the names differ across the places that receive it. I want it named consistently as the longest streak of consecutive days everywhere it appears, tests included, so readers stop misreading it.

HistoryStatsTask2 reports rowCount, dateDiffAverage, maxDateDiff and a fourth value called dayStreakAtMost. That fourth value is the largest run of entries on consecutive days, starting at -1. computeStreaks tracks the current run in thisDayStreakAtMost and passes it to updateLongestStreak, which already uses the word "longest". The implementers name the parameters inconsistently. DetailStreaksFragment calls the third and fourth totalPercentage and totalDifference. DetailGapsFragment calls them longestStreakLength and longestIntervalWithoutEvent, which probably swaps their meanings. I rename the field and the callback parameter to longestStreak and the running counter to currentStreak. In both fragments the last two parameters become longestGap and longestStreak, and the test listener here uses longestStreak.

This is purely a naming change. Callbacks bind by position, so behaviour stays the same, and the test's returned list order must not change. I still need to check that the fragment bodies that use these parameters are updated to the new names and that they use them in the right slots.